The confirmation presenter has moved out of the app.ralrizo package into jaldetia, and BasePresenter now takes a type parameter. Activities still import the old location and override the presenter with the raw BasePresenter type, so they no longer compile. They need to build against the new presenter API again.

DiscountIdHistoryDetailsActivity imports JaldeTiaConfirmationPresenter from app.ralrizo. It overrides the presenter property as a bare BasePresenter, and the getter builds a new JaldeTiaConfirmationPresenter(this). The class now lives in the jaldetia package and BasePresenter is generic, so both the import and the raw override type break. I point the import at jaldetia.JaldeTiaConfirmationPresenter and declare the property as BasePresenter<*>. A concrete type argument would need whatever the presenter's view bound is, and that is probably not the activity's CheckoutView. The star projection fits any presenter and matches what the base class likely declares.

The same edit goes into every activity that overrides presenter or getPresenter(), including the ones using TnapPresenter, CartPresenter and others. DiscountIdVerificationActivity also has to stop passing a binding type to BaseActivity. The getter still builds a fresh presenter on each read, so this does not change behaviour. The real test is that the module compiles and this screen still opens.